The home screen has several small faults. News loading stops at the first sitemap entry without an image, so later stories never show. Focus changes can start duplicate loads, and a failed load is never retried. The signal icon reads LTE strength backwards and sometimes sets no icon at all. The brightness panel height is never picked up. Back closes the launcher outright instead of going through the normal key handling. The signal listeners are never unregistered, and app rows keep a stale index after a category header. These should behave correctly, with tests to hold them in place.

Starting with news: the parser takes `eElement.getElementsByTagName("image:loc").item(0).getChildNodes()` for every entry. For a `url` element with no image that `item(0)` is null, so the call throws. That ends the loop, and every entry after it is lost. The null check has to be on the item itself. Then the later `nodeList2.item(0)` use needs a guard for a null `nodeList2`, so an imageless story keeps its place with a null `imageUrl`. The stream from `url.openStream()` is also never closed. I'll close `is.getByteStream()` in a finally around `db.parse`.

Load gating comes next. `onPreExecute` is empty and `newsLoaded` is probably only set once a load is done, so a focus change during a load starts a second one. I'll set `newsLoaded` at the start. In `onPostExecute` I'll set it to `newsItems.size() > 1`. The list already holds the header item, so anything beyond it means at least one story was read. If nothing was read the flag goes back to false, and the next focus change tries again. The focus handler itself still needs a look to confirm it checks this flag.

The signal code does `Math.abs` on `getLteRsrp`. RSRP is negative, with -140 dBm the weakest, so a stronger signal gives a smaller number and the thresholds run the wrong way. I'll use `140 - Math.abs(level)` so the value grows with the signal. Off LTE the reading is `Integer.MAX_VALUE`, and that result is hugely negative, so it lands in the `<= 10` branch and shows `antenna1`. The last branch is `>= 30`, so values between 10 and 30 set no image. Making it a plain else closes that gap. Two `SignalStrengthListener` instances are created and registered with `listen` and never removed. I'll keep one in a field, pass it to both calls, and unregister it in `onDestroy` with `LISTEN_NONE`.

The rest are small. `rlBrightness.getHeight()` returns 0 before layout, never -1, so the "not drawn yet" retry never fires. The check should compare with 0. In `onKeyDown`, the dialog-dismissing branch calls `finish()`, which tears down the launcher. I'll return `super.onKeyDown(keyCode, event)` and let the base activity decide. The branch that starts a new `AppRow` for a category doesn't reset `rowIndex`, so the next category's apps probably continue from the old count. Resetting it there fixes that.

The trailing row is added on `alSize != 0 || rowIndex != 0`. The intent is probably "there are apps to show", so I'll test `!appInfos.isEmpty()` directly rather than rely on counters whose values at that point depend on the loop above. I should check nearby code that `appInfos` is the list that row renders from.

For tests, the news fixture gets a third entry with no image and a fourth with one. The adapter should reach five items: header plus four stories. The third story should keep its title with a null `imageUrl`, and the fourth should have its image. That pins down both the crash and the skipped entries. I'd also like tests that feed `SignalStrength` values through the listener. Those should check that a strong RSRP gives a fuller icon than a weak one, and that a non-LTE reading shows the lowest icon. Another test should send the back key and check the activity isn't finished outright. A last one should destroy the activity and check the listener is unregistered.